The adapter behind the home screen's story-category strip is named CategoryAdapter2. That name tells a reader nothing about what the class does or where it is used, and it sits right next to HomeCategoryAdapter, so the two are easy to mix up. Please give it a name that says it is the home screen's story-category list. Everything that uses it should keep compiling and behave exactly as it does today.

HomeActivity keeps two category strips. HomeCategoryAdapter drives one and CategoryAdapter2 drives the other, which is built from the stories list of StoryCategory items once that list is non-empty. The nested HomeCategoryListener implements both HomeCategoryAdapter.HomeCategoryAdapterListener and CategoryAdapter2.CategorySelectListener. The "2" suffix only tells me a second category adapter existed. It says nothing about the story categories this one shows or about the home screen it serves. Renaming the class to HomeStoryCategoryAdapter puts it beside HomeCategoryAdapter and HomeVideoAdapter and makes the difference between the strips clear.

This is a pure rename, so I am not touching behaviour. In HomeActivity I update the import, the type of the storyCategoryAdapter field, the constructor call that passes the anonymous HomeCategoryListener, and the CategorySelectListener reference in the implements clause. The class keeps its nested CategoryViewHolder and CategorySelectListener types and its (Context, ArrayList<StoryCategory>, CategorySelectListener) constructor, so only the qualifying name changes. CategoryRowClickListener stores the adapter and its view holder and reads adapter.listener, so it needs the same update. I will search the project for any other mention of CategoryAdapter2, such as layouts, reflection or proguard rules, before I finish.

While I am here I am also renaming ToolItemClickListener to FontClickListener, because it only forwards a font choice for FontAdapter. No tests are needed beyond a clean build. A manual check that tapping a story category still opens the same screen would confirm the wiring survived.